Toast messages across the app are raised through a helper class named Logger, and different screens import different copies of it. That makes the call sites inconsistent and ties user-facing messages to a logging class. Toasts should come from one shared place, so that every screen, including the result screen's rating-prompt replies, shows them the same way.

In ResultActivity, the rate-us dialog handler calls Logger.showToast twice. When the user does not go on to the store, it shows a string built from R.string.Review_received. When finalC equals 3, it shows R.string.Thank_you_for_using as a resource id. The Logger import here comes from com.app.core.helper, while other classes import a Logger from app.util and call either show or showToast. Those other classes are moving their toasts onto BitmapUtils.showToast in app.calvalor.task. That helper takes both a String and a resource id, as the eraser menu and the memory-limit runnable show. So this file should follow the same path: swap the import and point both calls at BitmapUtils.showToast. I could keep the local Logger, but that leaves two toast routes in place, which is what the cleanup is meant to end.

Nothing else in the flow changes. setRateTimes(-1) and the analytics events stay exactly where they are. I still need to check that no other Logger use is left in this file, because removing the import would then break the build. A test should confirm that each branch still shows the same message text as before.